The service point screen misbehaves when things go wrong. If loading the next page fails, the next scroll skips a page. If the server rejects an update with a non-success code, Confirm stays disabled for good. Working out what changed empties the original and selected lists, so a retry after a failed update sends the wrong changes. Already-chosen shops can be recorded as originals more than once. A response with no result list can crash the screen. Users need retries and pagination to behave predictably, and Confirm must always become usable again after a failed update.

Paging here is optimistic. pageNumber is presumably bumped before a load-more request goes out, and the response handler reads it when the result arrives: initialPage replaces the list, later pages append. Neither failure path undoes the bump. That covers the network-exception branch, which only shows the empty layout when there is no data, ends the pull-to-load and shows a toast, and it covers Error, which only handles updateRequestCode. So one failed load-more means the next attempt asks for the page after the one that never arrived. In both places I'll step pageNumber back by one, but only while it is above initialPage so a failed first load can't push it below the start. In Error the list request seems to be keyed by a request code equal to initialPage, so I'll add a case for it. I still need to confirm that this is the code the list request uses.

Confirm is guarded by canSubmit. Error resets it for an update, but the success handler returns early on any non-success code without touching it. A server-side rejection therefore leaves the button dead. I'll put braces around that early return and set canSubmit back to true when requestCode is updateRequestCode. The return itself stays, so other request types keep ignoring non-success codes as they do now.

getListUpdateServicePoint builds the difference by removing shared shops from originalPoints and selectedPoints in place, and its comment admits the fields hold only the difference afterwards. If the update then fails and the user presses Confirm again, the fields no longer reflect what was originally assigned or selected, so the second diff is wrong. Mutating is what's wrong here, not the algorithm, so I'll shadow both fields with local ArrayList copies at the top of the method and leave the loops alone. I'll rewrite the comment to say the fields now keep their contents.

When the list response comes back, each pre-chosen shop is added to originalPoints before requestChoosePoint is called, with no duplicate check. A repeated first-page load probably records the same shop again, and a duplicate original would be left over after cancelling and reported as removed. I'll move the add after requestChoosePoint and guard it with getISThere(shopId). I need to check what getISThere actually looks at, because if it checks the selected list that requestChoosePoint fills, the guard would block the add every time. The comment there gets the same correction. Separately, response.result can be null, and the paging code uses the list straight away, so I'll swap in an empty list.

Tests should cover these cases. A failed load-more on page 2 should retry page 2, and a failed first load should leave pageNumber at initialPage. A non-success update response should re-enable Confirm. Calling getListUpdateServicePoint twice should give the same result with both fields unchanged, for example original {A, B} and selected {B, C} giving A:0 and C:1 both times. Reloading the first page should not duplicate originals. A null result should show an empty list without crashing.